Two filters give wrong results. After dragging the motion blur preview and rotating the device, the preview stays on the old off-centre spot when it should start again from the centre of the picture. The plain blur tool probably has the same ordering problem. Saturation noise does not add subtle variation: almost every dab comes out either fully grey or fully saturated. Grow and shrink also ignore the chosen radius when the slider is released. The wanted outcome is centred previews after a rotation, saturation noise that mostly stays between grey and full colour, and radius-aware grow and shrink. Regression tests should cover the first two.

In ToolMotionBlur and ToolFilterBlur, setup calls blur(1) before it resets x and y to the image centre and clears diff_x and diff_y. The first preview is therefore sampled from whatever position the fields held before. After a drag and a configuration change, the tool is probably set up again, and the preview is taken from the stale dragged spot, not from the centre. The fix is to move the blur(1) call after the position reset. I prefer that to recomputing the centre inside blur(), because blur() has to keep honouring a drag offset during normal use.

In ToolSaturationNoise, the HSV saturation lies between 0 and 1, but the random shift spans plus or minus 100. Once HSVToColor clamps the result, nearly every dab lands on 0 or 1. Scaling the shift to plus or minus 1.0 puts it on the same scale as the saturation. Dabs near the limits can still clamp, so some grey or fully saturated dabs are expected. That is why the test only asks that more than a quarter of the dabs fall strictly between 0.01 and 0.99, not all of them.

In ToolFilterGrow and ToolFilterShrink, onStopTrackingTouch passes 0 to setEffect where it should pass radius. That is a separate one-word fix, and I am not writing a test for it here.

In FiltersTest I add two Robolectric tests. The first enters motion blur and drags from (100,100) to (60,80). It then pushes a landscape Configuration through controller.configurationChange and idles. It reads the shadow description of DrawCache.cache.working_bitmap and asserts that it contains "taken from Rect(256, 176 - 384, 304)", which is the 128x128 patch around the centre of the 640x480 picture. The second test fills the back bitmap with 0xff806060, enters saturation noise, and parses every "draw color" entry from the front canvas's shadow description. It checks that there are exactly 40 * 30 dabs, so a change in grid size cannot quietly weaken the test. It also checks that more than a quarter of those dabs have an intermediate saturation. These tests need imports for Configuration, Color, MotionEvent, the regex classes and shadowOf.